The Javadoc on `BaseHandler`'s lifecycle callbacks (`onAdd`, `onRemove`, `onShutdown`) still links to `HagallbjarkanClient` as the object that adds, removes and shuts down handlers. That is out of date, so readers and doc tooling are pointed at the wrong class. The comments should name the class that actually manages handlers.

Each of the three empty hook methods in `BaseHandler` (`onAdd`, `onRemove`, `onShutdown`) has a Chinese Javadoc comment with a `{@link}` to `com.welrerio.hagallbjarkan.HagallbjarkanClient`. Handler registration, removal and shutdown now appear to be driven by `com.welrerio.hagallbjarkan.core.DisBoard`. That makes the links misleading, and if `HagallbjarkanClient` no longer exists or no longer resolves, the javadoc tool will warn or fail on them. The fix is to point all three links at `DisBoard` by its fully qualified name. Using the fully qualified form avoids adding an import that only the docs would use.

This is documentation only. The method signatures and empty bodies stay as they are, so runtime behavior does not change. I should still check that `DisBoard` really lives in the `core` package and really owns add, remove and shutdown. I should also search the rest of the project for other stale references to `HagallbjarkanClient`. Nothing here needs a unit test. A javadoc build with link checking is enough to confirm the references resolve.